The banner and interstitial listener callbacks in the ad adapters have names that don't match the events they report. A banner load error comes through a method named for an interstitial load. A successful banner load looks like a timeout. An interstitial click arrives as a failure, and a close arrives as a retry. Anyone implementing these listeners has to learn a hidden mapping, and it is easy to wire up the wrong reaction. Each event should arrive on a callback whose name says what happened, and the meaning should be the same across all ad networks.

In the Appnext adapter, the banner callbacks feed a listener whose method names are unrelated to the events. An impression calls bannerListener.onLoaded, a click calls onShowed, and a successful load calls onTimedOut. A banner error calls onInterstitialLoaded on the banner listener. The interstitial side is just as scrambled. An error reports onNetworkError, a close reports onRetried, a click reports onFailed and a load reports onQueued. getView reports onLoaded or onPlaced. show reports onExpired after showAd is requested, or onInit when nothing is loaded. Only the names are wrong. The wiring of which SDK event goes to which slot already follows the same pattern in the StartApp, AdMob and Facebook adapters.

The fix is to give the listener methods descriptive names and keep every event in its current slot. The banner listener gets onBannerLoaded, onBannerFailed, onBannerShowed, onBannerClicked, onBannerClosed and onBannerNotLoaded. The interstitial listener gets onInterstitialLoaded, onInterstitialFailed, onInterstitialShowed, onInterstitialClicked, onInterstitialClosed and onInterstitialNotLoaded. I could keep the old names as deprecated aliases, but these names are actively misleading, so an alias would only keep the confusion alive. A clean rename lets the compiler find every caller and implementer. The listener interfaces and every implementation of them, in the library and in apps, probably need updating together, and those still need a look.

Some behavior stays the same and only gets new names. getView still reports "showed" every time it returns a loaded banner, which is the same callback the impression event uses. The adapter still sets the loaded flag before notifying, so a listener can call getView from inside onBannerLoaded. Appnext still fires onInterstitialShowed right after showAd is requested rather than on a display callback. That differs from StartApp and Facebook, which report it from a display event. I'm rewording the comments in show() so they name the new callbacks and don't point at onInit or onExpired. The comment line lengths need rewrapping as part of that.

A test should use mock listeners, trigger each Appnext callback, and verify that exactly the correspondingly named listener method fires with the unit. The banner events to trigger are impression, click, loaded and error. The interstitial events are error, closed, clicked and loaded. It should also pin down the fallbacks. getView before any load returns null and reports onBannerNotLoaded. show() with a null or unloaded interstitialAd reports onInterstitialNotLoaded and does not call showAd.